On the complete-your-details screen, the height field ignores the unit the user picked. Someone whose height unit is centimetres and who has a stored height of 170 does not see "170 cm". The value is converted to feet instead. The screen should show the stored height in the user's chosen unit, so people are not confused or prompted to re-enter a height that is already correct.

In CompleteUserPresenter the height branch only runs when tbUserInfo.getHeight() is positive. Inside it, the code picks between centimetres and feet by checking whether userHeight equals 0. That check can never be true there, so every stored height goes through Method.getHeightFromCmToFeet and is shown in feet. The decision is being made on the height value when it should be made on the user's unit setting. The fix is to test tbUnit.getHeightUnit() == 0 instead. Unit 0 shows the stored centimetres with a " cm" suffix. Any other unit keeps the existing feet conversion.

tbUnit may be null when no unit row is stored. In that case I fall back to feet, which matches what everyone sees today. I'll state that in a comment so the fallback reads as a choice rather than an accident.

The test in BindJobTest should pin down the centimetre path end to end. It sets a current user, stores a TBUserInfo with height 170, and creates a default unit with creatdDefaultUserUnit. It then sets heightUnit to 0, saves the unit, and launches CompleteUserInfo through Robolectric. It waits until the height field is non-empty and asserts it reads exactly "170 cm".